Activities in the app use a mix of click-throttling helpers that all go by the name ViewClicks, plus BaseActivity classes that sit in several different packages. That split makes screens such as the batch-records page hard to keep consistent. Each screen should use one standard click-observable approach and a single shared BaseActivity. The throttled "stop batch" and "view records" taps must behave exactly as they do today.

In BatchRecordsActivity, initView wraps binding.tvStop and binding.tvRecords in ViewClicks.clicks(...) and throttles each with throttleFirst at 500 ms. The stop handler shows a confirm dialog that leads to BatchWork.createBatch. The records handler starts BatchDetailsActivity with the user's batch id. The class extends base.BaseActivity. The same pattern runs through other activities, which pull ViewClicks and BaseActivity from different packages such as ui, wa, app.view, dd, base and app.base. I want one source for each. Keeping a project wrapper around would just preserve the duplication. RxBinding4's clicks() extension gives the same Observable directly on the view, so I'll call binding.tvStop.clicks() and binding.tvRecords.clicks(). The base class will come from app.camera.BaseActivity.

The throttle windows and the subscribe bodies stay exactly as they are. I still need to check a few things. app.camera.BaseActivity has to provide whatever this activity overrides or calls. The RxBinding dependency must be present. The throttleFirst and subscribe calls now resolve against RxJava 3, so any Disposable type elsewhere in these files must be the RxJava 3 one. A UI test should confirm that a double tap on tvStop within 500 ms shows only one confirm dialog, and that tapping tvRecords opens BatchDetailsActivity with DATA_id set.